The splash's version check is covered by tests, but the links the app can be opened with are not. Nothing checks that an audiobooks reset link carrying a token ends on the reset-password screen with that token, or that a push notification carrying a store link with an invite runs the splash first and then opens the store page. The test driver can also only start the app through its launcher intent, so a test cannot open the app by a link. We want both flows pinned by tests, so that a regression in link handling shows up before release.

Today AppDriver.launch takes no arguments. It asks the package manager for the launch intent, reads the activity class from that intent's component, and builds that activity with Robolectric. Every test therefore enters the app the way a tap on the launcher icon does. A deep link or a notification tap never happens in tests, and those are exactly the paths where a token or an invite has to survive the splash and navigation.

I'll give launch an optional intent that defaults to the old launcher intent, so existing callers don't change. An explicit intent, such as one built against NavHostActivity for the push case, already names its component, and I use that. An implicit VIEW intent for an audiobooks reset URI has no component, so I resolve it through the package manager, as the system would, and fail clearly if nothing matches. I'd rather do this than hardcode NavHostActivity in the tests, because resolution also checks that the manifest's intent filter really claims the scheme. I keep the activity class cast to AppCompatActivity as before.

I'm adding both tests to CheckVersionFragmentTest, since the splash is what receives these links, and I'm widening its header comment to say so. The reset test runs until resetPasswordFragment and reads EXTRA_TOKEN from the current back stack entry's arguments. That proves the token from the path is passed along, not just that the screen opened. The push test sets NavHostActivity.EXTRA_OPEN_LINK to a store URL with an invite parameter. It runs until onboardFragment and then checks the data string of the next activity started through shadowOf. It pins the exact store URL the app produces today, which keys the page on the invite value. That mapping probably deserves a separate look, but the test records the current behaviour.